CallFactoryNetworkClient should run Coil network requests through a real OkHttp Call.Factory. Today its type names are not bound to Coil's and OkHttp's types, and calls are not made by the factory, so requests never reach the user's configured OkHttp client.

The client takes a `callFactory` typed as `HttpClient` and works with `HttpResult` and related names. None of these is imported, so they are not tied to `okhttp3.Call.Factory`, `coil3.network.NetworkRequest`/`NetworkResponse` or `okhttp3.Response`. The call itself comes from `PendingCall(callFactory, callRequest)`, which is unclear and probably not an OkHttp `Call`. `CallCallback` needs an `okhttp3.Call` for `call.enqueue` and for its cancel handler. I plan to add import aliases so the existing names resolve to those real types without renaming code across the file. I will also get the call from `callFactory.newCall(callRequest)`, so the factory's interceptors, dispatcher and configuration all apply.

`RequestMapping.toCallRequest` already produces an `okhttp3.Request`, so it fits `newCall` directly. Cancellation relies on `CallCallback`. It cancels the call when the continuation is cancelled, and `onFailure` does not resume if the call was already cancelled. A test should use a fake or mock-server-backed `Call.Factory` to check three things. First, the request reaches that factory with the same URL, method and headers. Second, a response comes back mapped. Third, cancelling the coroutine cancels the enqueued call.